The boolean toggle in the config screen carries redundant casts. Its initial value goes through a (Boolean) cast before reaching the on/off builder, and the callback casts again before setting the value. This noise is needless and makes the widget wiring harder to read than the other screen variant.

In BsConfigScreen, a BooleanValue field gets a CycleButton built from m_168916_ with (Boolean) bv.get(). Its change callback calls bv.set((Boolean) val). Both casts are redundant. The value's get() already yields a Boolean for a boolean config value, and the on/off builder is probably typed to Boolean, so the callback's val already has that type. The sibling config screen in the other module already calls bv.set(val) without a cast in its callback, and it is dropping its cast on onOffBuilder(bv.get()) as well. I want this screen to match.

I am only removing the casts. Behaviour stays the same: same position, width of this.f_96543_ - wx - 30, height 20, and empty message. I need to confirm that the generic types line up so the callback still compiles without the cast. The double and other branches stay untouched. A test should check that toggling the button still writes the new state to the config value.